The roll-call screen that walks through students one by one has a few rough edges. When a course has no students it shows "No hay estudiantes registrados" but then still tries to load a student at position `actual` and can crash. The refresh of the jornadas list can fail if its adapter is not set up yet. After a save reply the progress dialog is only hidden, so it can linger or leak when the screen closes. Requests to the API should use https, matching the other attendance screens. The next-student bound check also needs to be exact.

In `LlamarLista2Activity`, `loadEstudiante(actual)` runs right after the `estsList.size() > 0` check, whatever its result. With an empty list only the toast appears, and then it still reads a student that does not exist. I want that call inside the non-empty branch, next to `loadDatos()` and showing `btn_terminar`. That way the empty case only shows the toast. The sibling `LlamarListaActivity` handles the empty case by finishing the activity. I keep this screen open, because it already has its own toast branch and the buttons are still wired below it.

The next-student handler first catches `actual == estsList.size()-1` and shows "Es el último estudiante". The `else if` after it tests `actual < estsList.size()+1`, which would also let `actual == size` through to index `actual + 1`. Since the first branch already covers the last index, `actual < estsList.size()` says what is really meant. Behaviour for valid positions stays the same. The method that ends with `jAdapter.notifyDataSetChanged()` can probably run before `jAdapter` has been assigned, so I guard that call with a null check rather than reordering the set-up.

In the response listener for `registro/faltaBien/estudiante`, `pDialog2.hide()` leaves the dialog attached to the window. `dismiss()` releases it, which is what the other save screens are also moving to. The jornadas URL and the save URL both move from http to https, as the other activities do for the same API. Any remaining http strings elsewhere in the project still need a look. Tests should pin down four things: an empty student list shows the toast without throwing, the next button on the last student only shows the toast, the save reply leaves no dialog showing, and the built request URLs start with https.